When a player opens the power menu from a distance and presses "Réglages" or "Compteurs reliés", they get no explanation if the power-lines view won't open. The overview button already reports the refusal in the action bar. Settings and meters should behave the same way, so the player knows to move closer.

In clickMenuButton, button 5 calls CommerceNetwork.open inside a try/catch. On IllegalArgumentException it puts the exception message in the action bar and returns false. Button 8 (settings) and button 7 (meters, only when device.distribution() is true) call the same open method with "||settings" or "||meters" added to the position string, but without that catch. When open refuses, which is probably the case for a distance check, the exception is not handled there. Whatever happens further up, the player never sees the message.

Copying the try/catch into each branch would work, but the three branches differ only in the suffix. I'll combine them into one condition, (button == 5 || button == 8 || button == 7 && device.distribution()), and pick the suffix with a ternary. That way all three share the same error path. The distribution guard must stay on button 7 only. The consumer branch for button 4 stays as it is. A test should place a terminal, move the player out of range, and click each of the two buttons. It should assert that the first client message is the action-bar text "Équipement inaccessible : rapproche-toi à moins de 6 blocs." The menu should be reopened before each click.